The user manager currently sits in the package `app.user2`, and its accessor for the current user's basic info is called `getUserBasicInfo()`. The manager is moving to `app.session`, and the accessor becomes `getBasicInfo()`. Callers such as the voice feedback adapter must follow so the project still compiles and keeps behaving the same.

Right now `VoiceFeedbackAdapter` imports `UserManager` from `app.user2`. It reads the current player's idx through `UserManager.getInstance().getUserBasicInfo().getIdx()`. That idx marks which user slot is the viewer's own, so they cannot mark themselves. Once the class lives in `app.session` and the accessor is `getBasicInfo()`, the old import and the old call no longer resolve. I could leave a forwarding `getUserBasicInfo()` or a stub in the old package, but that would keep two names alive. The rename is being applied across many callers anyway, including `SocketManager`, the rank adapters, `GiftView` and `PayEventReporter`, so I point everything straight at the new name.

Here that means two edits: the import and the accessor name. The idx logic, the player-count checks and the slot visibility handling stay exactly as they are. The real risk is a caller I miss somewhere else in the project, so a full compile is the main check. A useful test is that the viewer's own slot in the feedback dialog is still the disabled one.